The shared holder class used across the launcher is named `m3_2`. That name says nothing about what the class does, which makes adapters, view holders and click handlers hard to read and review. The class should carry a descriptive name, and every user of it should be updated so the project still builds and behaves exactly as it does today.

`AppListAdapter` builds a `m3_2` around an `AppItemViewLite` in `onCreateViewHolder`, passing the view twice plus the code 9. In `onBindViewHolder` it reads `binding.y`, casts it to `AppItemViewLite`, and sets the icon and label. The same class shows up in many other places. It holds the view holder's binding, the drag host created with an `ItemTouchHelper` and code 10, a tag-list helper with code 23, and a shared blur helper with code 11 stored in a static field `A` and called through `c`. It is clearly a multipurpose holder chosen by an integer code, and the name `m3_2` conveys none of that.

I'll rename the class to `HolderGroup`. I'll also give the static field and the blur method clearer names, `sharedBlur` and `blur`, in the blur overlay. Field names like `x` and `y` and the integer codes stay as they are, so behaviour is untouched. Splitting the class by purpose would be cleaner, but it is too risky for a rename. Every import and cast has to move together: the view holder, `ResultClickListener`, `SharedActionRunnable`, the settings and clock activities, the category dialog, and `TagList`. Any remaining references across the project still need a search. A plain compile plus a smoke test that tapping a lite app icon still launches the app should be enough.